The shared preference facade that both the core and Zeus flavours go through exposes its values (app version, base URL, brand colour, code, FCM token, header colour and preset, package version, primary colour, segment id, user-active state, splash image URL, logged-in state) only as Java-style getter calls. The Kotlin screens now moving into shared code would read more naturally with property access, such as `SharedPreferenceManagerCommon.code` or `.brandColor`. Callers should be able to read these as properties while the values, fallbacks and nullability stay exactly as they are, still tracking the current app type.

Today `SharedPreferenceManagerCommon` is a Kotlin object with a set of `getX()` functions. Each one switches on `App.appType` and forwards to either the core `SharedPreferencesManager` or the Zeus one under `com.oblalin.aurora.zeus.utils.manager`, sometimes through `getInstance()`. An `else` branch gives a fallback, for example 0 for the brand colour. Kotlin callers such as `DeepLinkHandlerActivity` and `LocaleChangedActivity` end up writing `getCode().isNotEmpty()` or `setBackgroundColor(getBrandColor())`, which reads like Java in a Kotlin codebase. The splash and deep-link code is being moved onto sfcore and commons packages, and I want these reads to look like ordinary property access.

I am turning each argument-free getter into a `val` with a custom `get()` and keeping the existing `when` body as it is. The custom getter matters. A plain `val code = when(App.appType) ...` initializer looks tempting but would run once, when the object is initialised, and fix whatever `App.appType` was at that moment. A `by lazy` has the same problem. The existing doc comment says the app version comes from `App.appType` and not from the stored app type, and every getter switches on `App.appType`, so every read has to go through the switch again. `get()` gives exactly the semantics the functions have now.

I only change the plain value getters listed in the task. The `getisMaintenanceModeEnabled`, `getisSegmentModeEnabled` and `getissegmentationInProgress` accessors stay as functions, and their callers in `DeepLinkHandlerActivity` keep calling them that way. Their odd casing would make awkward property names, so that is a separate decision. On the JVM, a property named `code` compiles to `getCode()` on the object's instance, just like the old function. Java callers going through `INSTANCE` should therefore still compile, but I will check that across the project anyway.

I need to keep the types exactly as they are. `fcmtoken` stays `String?`, and its documented fallback of "" rather than null still applies, so callers may get either. `splashImageURL` stays `String?`. `packageVersion` stays non-null, relying on `orEmpty()`. `brandColor` keeps returning 0 outside the two flavours. The comment above the package-version branch still calls it "this function"; that wording is now slightly off, but the behaviour it describes does not change. The names follow the old getters with the `get` prefix dropped: `fcmtoken` keeps its lowercase "token", `splashImageURL` keeps its capitals, and `simpplrUserActive` keeps the odd spelling of the old name. That way a search for the old name still finds the new one.

Every Kotlin call site has to move from `getX()` to `x`. In the deep-link activity that means the `code` checks in `handleLaunchDecision` and `handleMaintenanceAndSegmentation`, the `segmentId.isEmpty()` segment check, and the `simpplrUserActive` "InActive" comparison. In the locale-changed screen it means the two `brandColor` colour settings. Other Kotlin callers of these getters probably exist in files I have not touched yet, and the compiler will flag each of them. The extension imports in the deep-link activity are moving to the sfcore package as part of the same effort, and `isNotNullAndEmpty` on `code` has to keep resolving there.

A test should check that each property returns the core value when `App.appType` is `CORE_APP` and the Zeus value when it is `ZEUS_APP`. It should also check that changing `App.appType` between two reads changes the result, which guards against anyone turning these into stored or lazy values later. Finally, it should pin the fallbacks for any other app type: 0 for `brandColor` and "" for `fcmtoken`.